In the forgot-password flow, a successful phone-number check closes the number dialog and opens the code dialog. Pressing back on the code dialog then leaves a loading overlay over the sign-in screen with nothing behind it. That blocks the user from starting again. Backing out should leave no dialog showing, so the user can re-send their number.

In SignIn, when the forgot-number request succeeds with code 0, the handler dismisses dialog1 and then calls appPref.ShowSafe(dialog, SignIn.this) right before openOtp(). That shows the loader again just as the OTP dialog opens. Nothing in that success path ever dismisses it. It waits under the code dialog, and once the user backs out of the code dialog it is all that is left on screen. The fix is to drop that ShowSafe call so only openOtp() runs after dismissing dialog1. The loader is probably already handled around the request itself, though I should check where it is shown and hidden. Adding a dismiss later would mean some other path has to own the loader, and re-showing it here serves no purpose.

In AuthTest, after the OTP dialog appears, I'll press back on it and assert that no shown dialog is still showing. Then I'll go through forgot-number again with another number, wait for a fresh OTP dialog, and carry on with the existing wrong-code check. That pins down that backing out leaves nothing showing and that the flow can be repeated.